The intent handlers disagree with each other. They import SettingsStore and the intent callback/handler types from several different packages, and they name the handler methods differently. The handlers should all use one contract for these types and one set of method names, so the dispatcher can treat them the same way.

In this trigger, SignificantLocationTrigger imports SettingsStore from the internal settings package. It overrides getIntentActions, which returns the "com.calravik.google-slc" action and the "plot.testLocation" debug action. It also overrides onIntentReceived, which branches on the intent's action. The sibling handlers used other names for the same things: getHandledActions, handleAction, onIntentReceived. They also pulled SettingsStore from config, data, interfaces or settings. That suggests the shared interface now lives in one place and uses one naming, getActions and handleIntent, with SettingsStore coming from the contract package.

I'll only change the import and the two method names here, and keep the action strings and the handling body as they are. Because both methods carry @Override, the compiler should catch any handler that didn't get renamed. Other handlers already carry the same renames, and so do comments that named the old methods. A test should check that getActions still returns both actions and that a "com.calravik.google-slc" intent still reaches the same branch.